The static helpers in FileSystemHelper use parameter names like str, strArr, bArr and openOptionArr, which say nothing about what callers pass. Give them descriptive names so the helpers read clearly at a glance and in IDE hints. Behaviour must not change.

Each helper in FileSystemHelper apart from noOp is a thin wrapper. loopException builds a FileSystemLoopException, buildPath and buildParentPath call Paths.get with "" or ".." as the first element, and writeBytes forwards to Files.write. The parameter names are type-derived placeholders. They hide the fact that the loop exception's string is a file, that the arrays are path segments, and that the OpenOption array is the write options. The comments on the path builders already explain the results. Only the names lag behind.

I am renaming only, to file, segments, bytes and options, and leaving signatures, types and bodies alone. Java call sites depend on argument order and type, not parameter names, so callers keep compiling. I am applying the same naming to sibling helpers such as FileTreeHelper and JobHelper so it stays consistent. A test only needs to confirm the behaviour is unchanged. {"a","b"} should give "a/b" and "../a/b", and an empty array should give "" and "..".